The cloud sync tests say nothing about editing a training's note or deleting a training. A note edit must change only the stored description. It must never overwrite other synced fields such as the best time with whatever the caller's object holds. A delete made while the device has no network must leave the cloud entry in place. Once the network is back, a delete must remove it. These paths need test coverage so a regression cannot silently wipe records.

The CloudSyncTest class already has helpers I can reuse: `start(premium = true)` launches the activity, `signIn` attaches a user, `history(id, time)` builds a `TrainingHistory`, and `store` is the Firestore double. The existing tests cover saving and merging, and check fields like `bestTimeValue` under `history/<uid>/userHistory/<id>`. `FirestoreUtils.updateNote` and `FirestoreUtils.deleteTraining` have no test. I still need to check how each one behaves: whether updateNote writes a single field or the whole document, and whether deleteTraining checks connectivity before it acts.

For the note edit, I save the entry with 120. Then I call updateNote with a history object that carries 999 and the note "calm". If the stored `bestTimeValue` is still 120, only the description was written. The description is a Gson-serialised `TrainingHistory`, so I parse it back and compare the note. That is less brittle than matching the raw JSON string.

For the delete, I go offline with Robolectric's shadow ConnectivityManager by setting the active network info to null. I keep the original info first so I can restore it. After an offline delete the document should still exist, which is why I need `assertTrue`. After I restore the network and delete again, the document should be gone. The test only checks the state right after each call. It does not show whether an offline delete is queued and replayed later, and I shouldn't claim that either way. If either production method falls short of these checks, it needs fixing along with the test.